When a video download in the video view screen fails, the progress overlay stays on screen. The user gets no message and cannot tell whether anything is still happening. This covers a network error, a download listener failure, and the watermarking/save step failing or being cancelled. What I want is for every failure path to hide the progress layer, reset the progress bar, and show a short toast saying the download failed and to try again later. That way the screen never gets stuck in a fake "downloading" state.

Right now only the success paths post to `handler`. The static handler, which holds a weak reference to the activity, hides `common_video_download_progress_rl` and shows the "saved to DCIM/Camera" toast when it gets `ADD_WATER_DONE`. The failure paths only log or do nothing: the okhttp `onFailure`, the `DownloadListener.loadfail`, and the save callbacks `onSaveVideoFailed` and `onSaveVideoCanceled`. The comment above the save callbacks even states that the progress layer stays visible in that case. So the overlay is orphaned whenever anything goes wrong.

I'll add one new message code next to the existing ones and send it from all four failure points. Doing it this way keeps every UI change on the main thread through the existing handler, which matters because okhttp calls `onFailure` on a background thread. The handler branch hides the progress layer, sets the progress back to 0 so the next attempt doesn't start part-filled, and shows "下载失败，请稍后重试". Cancel is treated like failure here. That is a small simplification, but either way the user needs the overlay to go away. The handler presumably already guards against the activity having been collected, so a late failure after the screen closes should be harmless. I'll rewrite the outdated comment to match.

A test should stop the test server, tap `common_video_download_ll`, wait until the latest toast is the failure text, and then check that `common_video_download_progress_rl` is `GONE`. That pins down the network-failure path from start to end.